The fragment exchange screen is hard to read because its local names describe the wrong thing. The three fields that hold the contact details typed into the exchange dialog are named like view IDs (et_name, et_phone, et_address), so they look like EditText references rather than strings. Locals named after their type or nothing at all ("int", "arrayListOf", "b") hide what they mean. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the fragments.

Right now FragExchangeFragment keeps three public var strings, et_name, et_phone and et_address. The dialog's onShow block first resets them to empty. Each EditText's afterTextChanged then writes its trimmed text into the matching var and calls changeBtLoginState. When tv_submit is clicked, the values go to fragExchangeFragmentPresenter.exchangeReward together with the entity id. The trouble is that the names copy the layout IDs R.id.et_name, R.id.et_phone_num and R.id.et_destination_address. In the same block the code also calls findViewById<EditText>(R.id.et_name), so a reader has to stop and work out whether et_name is a view or a string. I'll rename them contactName, contactPhone and contactAddress. That keeps them clearly apart from the view IDs and says they are the recipient's details. The view IDs themselves stay as they are, since the layout owns them.

The other unclear names are all locals. In fetchData, the id read with getInt("key_int") sits in a val called int. It is the reward id sent to fragExchangeFragmentPresenter.fetchData, so rewardId fits. In the data callback, the list of fragments where haveCount >= mustCount is named arrayListOf, which shadows the name of the stdlib function that builds it. It holds the fully collected entries, so collected fits, and the comparison collected.size >= list.size keeps deciding whether tv_frag_exchange is enabled. In changeBtLoginState the result sits in a var b that is never reassigned. I'll make it a val named canSubmit. The condition stays the same: a non-empty phone that passes RegexUtils.isMobileExact, plus a non-empty name and address.

I could also rewrite the collected-count check as list.all { it.haveCount >= it.mustCount }, or swap the TextUtils.isEmpty calls for isNotEmpty(). I'm leaving both alone. This change is meant to be renames only, and changing how the logic is written would make it harder to check that behaviour hasn't moved. The "key_int" argument key also stays, because whoever creates the fragment has to use the same string.

There is one real risk. The three fields are public vars, not private, so something outside the class could read or write et_name and friends. Before renaming I need to search the project for outside uses, and for anything that reaches these properties by name through reflection or data binding. The sibling fragments are getting the same kind of cleanup: GiftFragment and BaseAnimFragment rename their callback parameters from b, ProcessCleanFragment renames adapter2, and GoldGainsHistoryFragment renames isType0. Renaming override parameters in Kotlin is allowed, but it draws a warning if the name doesn't match the interface. The contract interfaces probably still use b, so they may need a look too.

Behaviour should stay exactly the same. The vars still reset to empty when the dialog shows, and each watcher still trims its input. The submit button still enables only when all three conditions hold. exchangeReward still gets the arguments in the same order: id, name, phone, address. The order matters, because swapping phone and address would still compile and only show up in the request.

No existing test covers this screen that I'm relying on. A useful test would fill the dialog with a valid mobile number, a name and an address and check that tv_submit becomes enabled. It would then clear one field and check that the button turns off again. Finally it would confirm that exchangeReward receives the trimmed values in the order name, phone, address. A build is the main check that no reference was missed.